The ApiService method names for the order-operation calls do not match the endpoints they call. submitOperate, doOperateOrder and doOperate are easy to confuse and hide which grower or cooperative endpoint each one hits. Rename them across the interface and its implementations so each name matches its backend call, with no change in behaviour.

Today RemoteDataManager forwards submitOperate to service.submitOperate, doOperateOrder (which takes ReqDoOperateOrderBean) to service.doOperateOrder, and doOperate to service.doOperate. OrderRepository's versions of the same methods call orderService.doGrowerOperate, orderService.doCooperativeOperate and orderService.doOperateOrder. So the same name, doOperateOrder, means the cooperative call on ApiService but the grower order call on orderService. The ApiService doc comment already says that two of these methods send the same ReqDoOperateBean and that only doOperate returns a typed payload. That makes it easy to pick the wrong one. I'll rename the ApiService methods to match the orderService names: doGrowerOperate, doCooperativeOperate and doOperateOrder.

The tricky part is that doOperateOrder is reused for a different signature. Any caller still using the old doOperateOrder with ReqDoOperateOrderBean won't resolve to the new one, so the compiler should flag it. OrderPresenter2 needs to move to doCooperativeOperate. Other presenters probably need the same update and still need a look. A test should confirm that each RemoteDataManager method forwards to the matching service method.